The auth repository implementation still follows the old contract. It implements the interface from the old `domain` package, exposes every call as a multi-value `Observable`, and uses the old method names. The auth interface now lives in the `repository` package, with renamed operations that each return a single result. Every user payload in those results is nullable. The implementation needs to satisfy that contract again so the project builds and callers get one-shot results. Behaviour must not change: each operation keeps hitting the same endpoint, with the same response mapping and error handling.

Right now `AuthRepositoryImpl` implements `domain.AuthRepository`, and every method hands back an `Observable`. The simple ones pass through directly to `authApi` or `cloudFunctionsApi`. The login-style ones (`login`, `loginViaProvider`, `loginViaSocial`, `loginViaCloud`, `loginViaAuthApi`) map the response. They run `response.data` through `UserEntityMapper` when it is present and rebuild a `BaseResponse`, copying code, success, message and error unchanged. `signInWithEmailAndPassword` wraps Firebase's callback sign-in in `Observable.create`. On success it emits one `AuthResult` and completes, and on failure it forwards the error.

The interface has moved to `repository.AuthRepository`. Its operations are now `forgotPassword`, `login`, `updatePassword`, `linkAccount`, `register`, `resendVerification`, `verifyResetCode`, `reauthenticate`, `signInWithToken`, `sendResetEmail` and `emailSignIn`. Each returns a `Single`, and the user-returning ones declare `BaseResponse<UserResponseEntity?>`. So this class has to change its import, signatures and names to match. I keep each override wired to the same underlying endpoint it used before. That means `register` still calls `loginViaSocial`, `verifyResetCode` still calls `getAppConfig`, and `sendResetEmail` still calls `requestAccountDeletion`. Some of these new names don't obviously describe the endpoint behind them. Those pairings are worth a separate look against the interface's intent, but remapping endpoints isn't part of this work.

For the stream type, I'll convert at the edge with `.singleOrError()` rather than change `AuthApi` and `CloudFunctionsApi` to return `Single`. The API interfaces may have other users, and this keeps the change inside the repository. For the mapped responses, I give `BaseResponse` an explicit `<UserResponseEntity?>` type argument. The built value then lines up with the interface's nullable payload instead of relying on inference from `data?.let`. The docs say a null payload stays null, and the type now says so too. For the Firebase bridge, I keep the `Observable.create` body as is and append `.singleOrError()`. It already emits exactly one item and then completes, which is what `singleOrError` expects. Rewriting it with `Single.create` would be cleaner, but it isn't needed.

There are edge cases to keep in mind with `singleOrError`. If a source completes without emitting, the subscriber now gets a `NoSuchElementException` instead of a silent completion. If a source emits more than once, it gets an `IllegalArgumentException`. Retrofit-style calls probably emit once, so this should be fine. Errors from the API or from Firebase's failure listener still pass straight through to the subscriber.

Outside this class, every caller of the old names and `Observable` types needs updating. That probably means use cases, view models and any DI module that binds `AuthRepository`, since the import path changed. Code that read `data` as non-null now has to handle null. Existing tests that mock this repository will also need the new names and `Single` stubs.

Tests should pin down a few things. For `login` and the other mapped calls, a non-null `data` is run through the mapper and code, success, message and error are copied unchanged, while a null `data` yields a null payload with the other fields intact. Each pass-through method should delegate to the expected API method and emit its single value. An API error should reach the `Single` subscriber. An empty API source should surface as `NoSuchElementException`. For `emailSignIn`, a Firebase success should give one `AuthResult`, and a failure should give an error.